The dislike classes have names that don't say whether they serve the draw ad or the feed ad. DislikeClickListener and DislikeClickListener2 are one example, and their parameter and local names are unclear. Readers can't tell which classes go together. The names should show which ad type each class belongs to. Behaviour must not change.

The callback in this file takes the draw ad's click listener. When a reason is picked, it reads the listener's holder and empties that holder's container, skipping the step if the container is null. The problem is naming. The listener type is DislikeClickListener, a name shared in spirit with DislikeClickListener2 on the feed side. The local variable is called drawAdCreator even though it holds a DrawAdHolder. I'll rename the listener to DrawDislikeClickListener and the feed pair to FeedDislikeClickListener and FeedDislikeCallback. I'll also rename DislikeCallback to DrawDislikeCallback, so the prefix tells the ad type. Numeric suffixes would not tell a reader which ad a class serves.

This file only needs its field type, constructor parameter and local variable updated. The creation sites in DrawAdHolder and FeedAdHolder must switch to the new constructors. I should also check whether anything still refers to the old names. The null-container check and removeAllViews call stay as they are, so existing behaviour is what a test should pin down. After a selection the container is cleared, and a null container is ignored.